The helper in childAward that shows an integer followed by a fixed trailing string is named setIntAndStringText. That name doesn't say the string always comes after the number, so it reads vaguely next to setIntText and setCombinedText. I want it renamed to setIntWithSuffix everywhere, so callers can see at a glance that the text is a suffix.

Today every detail fragment imports setIntAndStringText from the childAward package. The distance and calories day/week/month screens use it for step counts with the steps_unit string. The pressure and fatigue screens use it for percentages with "%". The distance day fragment also uses it to build hour labels with ":00". In every call the string is appended after the integer. I only infer this from the call sites, because the helper's body isn't at these call sites. So the helper is a suffix formatter, and its current name hides that. The helper is probably a top-level function, so I rename its declaration in childAward and update every import and call.

I'm not changing behaviour. The argument order stays (value, suffix, TextView). The zero-value branches that set text directly, like "0%" or "0" plus steps_unit, stay as they are. I'm not folding them into the helper, to keep this a pure rename. The main risk is a missed call site in some other fragment. A full project compile catches that, because the old name will no longer exist. A small test can pin the output, for example 5 with "%" gives "5%", so the rename provably keeps the formatting.